The serializer code is cluttered with dead statements and needless temporaries. There is a discarded call to getClass().getName(), a throwaway id variable, single-use locals for a boolean and for vector elements, and a redundant cast on a byte array. This noise makes the wire format harder to read and check. It should be tidied with no change to what gets written or read.

In writeObject, the LevelRecord branch writes type byte 4 and then calls obj.getClass().getName() and throws the result away. It then stores 0 in a local named id only to write it. The Boolean branch unboxes into a local before calling writeBoolean. In readObject, the vector case declares element outside the loop just to pass it to addElement. Case 5 casts data to byte[] even though data is already declared as byte[]. None of these has an observable effect: getName has no side effects, and the stream bytes come out the same. I can inline each one and drop the dead call. The byte sequence must stay exactly the same: tag, int 0, length, payload for LevelRecord, and tag 7 plus the boolean for Boolean.

The existing comments about the id always being 0 and about the length prefix still hold, so they stay. Related cleanups elsewhere follow the same spirit, such as dropping the (Serializer) null casts in LevelRecord and the aliased canvas local in GameCanvas. The behaviour-preserving claim is probably true for the unused new Theme() there too, but that constructor still needs a look for side effects. A test should round-trip a LevelRecord, a Boolean, a Vector and a byte array through writeObject and readObject. It should also compare the written bytes against the current output.